The settings contract exposes its relays under generic names that say nothing about what they hold: observeCounts, observeItems, observeStatus, observeProgress, observeReady and valueRelay. Readers of the status model, the settings screen and the tests have to dig into the preferences implementation to learn that "counts" means working days or that "items" means the length unit. The relay accessors should carry names that state their meaning, so that calling code and tests read clearly and mistakes between relays are less likely. The behaviour stays as it is.

Today SettingsStore extends StatusSource and ReminderStore and declares observeCounts and observeItems. SettingsPreferences backs observeCounts with rxWorkingDays, observeItems with rxUnit, observeStatus and observeProgress with the standing and sitting heights, observeReady with the auto-drive flag, and valueRelay with the reminder interval. MotionStatusModel uses observeCounts both to re-emit the current date when the number of working days changes and, in publishTimelines, to decide whether enough timelines were loaded. That is workable, but the names hide the meaning. Nothing is broken. The problem is readability.

I'll rename the accessors where they are declared, to observeWorkingDays, observeUnit, observeStandingHeight, observeSittingHeight, observeAutoDrive and intervalRelay. StatusSource becomes DrivePresets, because it holds desk heights and the auto-drive flag rather than a status. Keeping aliases next to the old names would leave two ways to reach the same relay, so I'm doing a straight rename through every caller. That means SettingsFragment, MotionStatusModel and the tests for settings, the activity, the fragment and this status model. Other implementers or callers of the renamed interfaces probably exist elsewhere and still need a look.

Nothing changes at runtime; the relays stay the same objects. In this test the renamed calls must still drive the same paths. Setting working days to 7 has to reload a seven-day history. Setting it back to 5 under a failing load must leave the shown items unchanged. The four-of-five case still depends on the `timelines.size < workingDays - 1` guard. The existing assertions already pin that down, so no new test cases are needed.